The utility code carries redundant casts, such as `(String)null` passed to `Uri.fromParts` and `parseChannel`, that add noise and draw IDE and lint warnings. These should be removed without changing behaviour, so the code is easier to read and the warnings stop masking real ones.

In AppUtils, the settings intent builds its data with `Uri.fromParts("package", getPackageName(), (String)null)`. The channel lookup falls back to `parseChannel((String)null)` in two places: after the zip is handled, and in the `Throwable` handler before `e` is rethrown. A cast on a null literal only matters when overload resolution needs it. `Uri.fromParts` takes plain String parts, so a bare null resolves the same way. I am fairly sure `parseChannel` has a single String parameter, but I still need to confirm there is no overload with another reference type. If one exists, a bare null would become ambiguous and fail to compile.

This is a cleanup pass across several classes, all aimed at the same kind of noise. It includes an unneeded cast on a `List` element in PhotoSelector and the `Object`/`new String()` juggling in CommonUtils. Nothing at runtime should change. The real check is that the project compiles cleanly. Existing behaviour, such as the channel fallback and the rethrow of `e`, should stay exactly as it is.